PaymentUtils holds on to a preference store built with whichever application it saw first, so in tests a stored reader type ("terminaltype") is ignored unless the helper reflectively swaps that static field. The reader type should always come from the current application's preferences, so tests can simply set it.

Right now PaymentUtils keeps a static `store` that is created once, apparently with the application of the first test in the JVM. Because of that, `Thb.terminalType` writes the "terminaltype" pref and then uses reflection to replace that field with a new PreferenceStore for `QPosApplication.instance`. Every test that cares about the reader type must call it and declare `throws Exception`. That is a workaround for stale caching, and the same staleness could probably affect the app whenever the application instance changes. I would rather have PaymentUtils resolve its store from the current application when it reads, than keep patching a private field from the tests.

Once that fix is in, I can delete the helper and its imports. The Bluetooth prompt test sets the type with `app.pref("terminaltype", "2")`. The tests that only passed an empty string stop setting the type at all. I still need to check that a missing key reads the same as "", since those tests relied on the empty value. The tests should confirm that the repayment goes to the reader with its fee. They should also confirm that a Bluetooth-type reader is honoured in the later test even when an earlier test ran with a different application.